Adapters across the app import the view-binding helper `getBinding` from a scatter of bare packages (`viewbinding`, `binding`, `holderbinding`, `holderext`, `adapterbinding`). This makes it unclear which helper is actually in use. Every adapter should resolve `getBinding` from one consistent, properly namespaced library source.

DataStatisticsAdapter is a BaseQuickAdapter over BaseViewHolder, and it currently pulls `getBinding` from a bare `viewbinding` package. Sibling adapters do the same thing from `binding`, `holderbinding`, `holderext` or `adapterbinding`. These short, unqualified package names are unclear and inconsistent. I want every call site to point at the dylanc viewbinding library instead. For this BaseViewHolder-based adapter, the right import is probably the BRVAH-specific `com.dylanc.viewbinding.brvah.getBinding`, which should bind `ItemDataStatisticsBinding` from the holder.

The other mine, home, common and base adapters get the same brvah import. The order and shop adapters move to `com.dylanc.viewbinding.getBinding`. Those also take a BaseViewHolder, so I still need to check that this non-brvah extension really resolves for them. The library dependency has to be present in the build. I also want to check whether the old bare-package helpers still have other callers before deciding what happens to them. The check is that the project compiles and each `convert` call still produces its item binding.